The malfunction DAO's overloaded insert and update methods are hard to tell apart. The one-object forms and the four-argument insert that takes a timestamp, user id and asset id share names. Each write path should have its own unambiguous name, so call sites in the malfunction checks clearly say which one they mean.

In PositionMalfunction, one method finishes a new malfunction by setting endTimestamp to now and userId from the user prefs, then passes the built EldMalfunction to dao.insert. The close path copies an existing malfunction through EldMalfunction.Builder, stamps endTimestamp, and hands it to dao.update. Those names collide with the other insert overload, so I'm giving the single-object write methods distinct names and pointing every caller at them. That covers this class, TabletChargingMonitor and AbstractVbusManager, where the four-argument form becomes insertMalfunction. Keeping the overloads and relying on argument types would leave the same ambiguity, so renaming is the cleaner option.

The builder calls and the values they set stay exactly as they are. In PositionMalfunction, only the DAO entry point changes. Other callers of the old names still need a search. A test should mock the DAO and verify that the insert and update entry points each receive a malfunction with endTimestamp set, and, on the insert path, the expected userId.